The business hours feature can already work out whether a dealer is open right now from a domain model. Nothing yet turns the "businessHours" section of the API response into that model, so listings cannot show opening status. The payload needs to become domain business hours. Days with an unknown status should be dropped, and unparsable times should become empty rather than crash. Days should come out in weekday order, with lunchtime included.

At present the test file covers only the current-state calculation, which takes a BusinessHours built from BusinessHoursDay entries (day name, ISO day number, BusinessStatus, plus optional opening and closing hours) and possibly a BusinessHourLunchtime. The data layer has no path from the raw "businessHours" section to that model, so I am adding data DTOs (BusinessHoursDto, BusinessHoursDayDto, BusinessHoursLunchtimeDto) with string statuses and times, and a BusinessHoursMapper object whose map turns them into the domain.

I keep the mapping in a standalone mapper rather than inside the DTOs so the domain stays free of parsing concerns. The status string is matched against BusinessStatus, and a day whose status does not match, such as "Unknown", is dropped entirely. A time that does not parse, such as "x", or a missing one becomes null while the day itself is kept. Days are sorted by isoDayNumber, so a Tuesday listed before a Monday still comes out Monday first. The lunchtime strings parse into a BusinessHourLunchtime. A null section maps to null. The test pins all of that down in one case: the order [1, 2], Negotiable kept with a null opening hour, the Tuesday closing time of 17:00, the lunchtime from noon to 12:30, and map(null) returning null.